The exam list's load-more and pull-to-refresh listeners, and the code around them, use the refresh library through opaque single-letter types and methods. That makes them hard to read and easy to break. They should use the library's public named API, with no change in behaviour.

ExamLoadMoreListener implements an interface named d.h.a.b.c.e.e_2 and overrides a method a(d.h.a.b.c.c.f_2). All it does is forward the layout to MyExamActivity.loadExams with false, where ExamRefreshListener forwards true. With names like these there is no way to tell what the callback is, and no way to check that it is wired to the right hook. So I'm switching it to implement OnLoadMoreListener and override onLoadMore(RefreshLayout). The body stays as it is.

This cannot be done in this file alone. loadExams has to accept RefreshLayout. ExamRefreshListener has to move to OnRefreshListener. The two response callbacks have to store RefreshLayout and call finishLoadMore or finishRefresh. The activity's setup has to use setOnLoadMoreListener and the related setters.

I'm not writing an adapter that wraps the old type, because that would keep the unclear names alive. A test should check that triggering load-more calls loadExams with isRefresh false and that the layout ends up in finishLoadMore.